Comments in the API adaptor classes give error outcomes as bare numbers ("code 13", "code 5", "code 3"), while the code throws named constants such as RC_BAD_ARGS and RC_TRANSPORT_ERROR. A reader has to look up which number goes with which constant, and the comments can drift from the code if a value ever changes. The comments should name the return-code constants the code actually uses.

In this password policy adaptor, four comments refer to numeric codes. The read path throws RC_BAD_ARGS when the name is null or empty, or when TimeInterval rejects a lifetime string, yet the comments call this "code 13". The catch for DataStoreException throws RC_TRANSPORT_ERROR with dse.toString(), yet its comment says "code 5". The constants are what a maintainer greps for. I do not want to check whether the numbers still match the constants; I want the comments to name the same symbol the throw statement names. So I replace each number with the constant name used right next to it, and I leave the surrounding explanation unchanged.

Only comments change, so behaviour and tests are unaffected. The same substitution is needed in the sibling adaptors. Two of them also mention "code 3" for the invalid-type case, which becomes RC_INVALID_TYPE. In CreateAppFuncCmd, one comment still lists numeric codes "2" and "5" in its first line. I probably need to check that sentence so it stays consistent with the constant name I use in the next line.